The shared binding-adapter class in app.productcard.adapters is being renamed from ComponentBindingAdapters to BindingAdaptersComponents. Every data-binding class that still calls it by the old name, PressableTextBinding among them, has to point at the new name, so the project keeps compiling and views keep getting their height, width, background and drawable padding set as they do today.

PressableTextBinding imports app.productcard.adapters.ComponentBindingAdapters. In its binding pass it calls that class's static setHeightResource, setWidthResource, setBackgroundResource and setDrawablePadding on pressableTextView. Each call is gated by a dirty-flag mask: 521, 529, 545 and 577. The class is being renamed to BindingAdaptersComponents, so the old import and the qualified calls would stop resolving. The fix is only the import line and the four class qualifiers. The method names, arguments, masks and the TextViewBindingAdapters calls around them stay exactly as they are. Leaving a deprecated alias class under the old name would avoid touching callers, but the rename is meant to be complete. Many sibling bindings already change in the same way, including HomepageHeaderCenteredBinding, ProductCardContentBinding, ImageCardBindingImpl and LoadingButtonBindingImpl, so switching this file as well is consistent.

I still need to search the whole project for any remaining reference to ComponentBindingAdapters. That includes layout XML or annotations that might name the class. I also need to confirm that BindingAdaptersComponents keeps the same static signatures. A compile of the module is the main check. A binding test could also confirm that a change to layoutHeight alone still sets the height on pressableTextView, and that the other properties still apply.